The native ad manager does not read its settings the way the rest of the ad code now does. It looks up the Google and Facebook native ad unit IDs and the "use Google" switch through separate helper calls. It also applies button and colour styling through a separate styling class. The banner and native loaders elsewhere read the same preferences directly by key with defaults. Native slots should follow exactly the IDs and network choice the splash screen saves. A missing ID or switch should behave like "not configured", so native ads fall back the same way banners do.

In loadGoogleNativeAd and showFbNativeAd, the unit IDs come from AppPrefs.getInstance().getAdUnitId(...). showNativeAds decides between networks with isEnabled(AdUtils.IS_GOOGLE). Theming goes through com.calnenor.adsdk.ads.AdStyleUtils. The banner and native loaders in the other ad classes are moving to AppPrefs.getInstance().getString(key, "") and getBoolean(key, default). The new slot test writes prefs with putString and putBoolean under the AdUtils key constants, including KEY_IS_GOOGLE. Those helper lookups probably no longer line up with that storage or API, so this manager would read different values from the other slots, or fail to build.

I'll read each unit ID with getString(key, ""). The empty-string default matters because the code right after calls isEmpty() on the ID: loadGoogleNativeAd skips the load, and showFbNativeAd skips the Facebook request. A value that was never stored therefore reads as "not configured" rather than null. For the network switch I'll use getBoolean(AdUtils.KEY_IS_GOOGLE, false), the key the test stores. When it is unset, showNativeAds takes the non-Google branch. I could keep the helper methods and make them delegate, but reading directly by key matches the banner code and leaves one way to read a pref.

The styling calls applyButtonTheme and applyNativeColors will go through com.calnenor.adsdk.ads.AdUtils, fully qualified. This file's unqualified AdUtils supplies the pref keys and logError. The test reaches the key constants through ads.ui.AdUtils, so that is probably the unqualified one. The styling class is a different AdUtils that shares the simple name. I still need to confirm both methods exist there with these signatures. I also need to check for any other caller of getAdUnitId, isEnabled or IS_GOOGLE that should move the same way.

A test should store prefs as the splash does and then check the outcomes. With "g-native" and "f-native" set and KEY_IS_GOOGLE true, showNativeAds should take the Google path. With an ID cleared, that network's load or show should be skipped. With the switch unset, the Facebook branch should be taken. The container should keep its existing child until an ad actually loads, as the comment in showFbNativeAd says.